In the player screen, the field that holds the label for the song's current playback position is called mPlaySongBufferedTV. The label never shows anything about buffering. It is bound to the current-duration text view in the layout, and every place that updates it writes the playback position. Anyone reading the updater, the skip handlers or the seek-bar code could easily think buffering progress is shown there. Please give the field a name that matches what it displays, next to the total-duration label, so the player code is easier to follow. Behaviour should not change.

The activity keeps two static TextViews. mPlaySongDurationTV is bound to player_song_total_duration_textview. mPlaySongBufferedTV is bound in initView to player_song_current_duration_textview. Every write to mPlaySongBufferedTV formats a playback position with getDuration. That holds for the periodic updater, which also computes currentProgress as a 0-100 percentage, and for the two handlers that compute updatedDuration, check it against duration and call seekTo. The same applies to the seek-bar path, which seeks to duration * progress / 100 and then shows getCurrentPosition. Nothing stores or shows buffered data in this field. The word "Buffered" is simply wrong, and the resource id already calls it the current-duration view.

The problem is only naming. Readers look for buffering logic that does not exist, and the pair of labels does not read as "current" and "total". I am renaming the field to mPlaySongCurrentDurationTV so it matches the resource id and pairs with mPlaySongDurationTV.

The code suggests other options. I could rename the layout id to match the field, but the id is already correct, so that would push a wrong name outward instead of fixing it. I could also add real buffered-progress display, but nobody asked for that, and it would change behaviour. I leave the static modifier, the getDuration formatting, and the order of setText calls as they are, so the change stays a pure rename.

Every use has to change together: the declaration, the binding in initView, the updater, both handlers that compute updatedDuration, and the seek-bar handler. If one is missed, the build breaks rather than misbehaving quietly, which is a useful check. Since the field is private, nothing outside the activity should refer to it. Still, a search across the project for the old name is worth doing, in case any reflection, comment or log string mentions it.

There is no new logic to test. The useful check is that the current-position label still updates exactly as before. During playback it should advance along with the seek bar. After either handler that computes updatedDuration runs, it should show the new position. After the user drags the seek bar, it should show the position the player reports. The total-duration label should be unaffected in all of these cases. A successful compile plus a quick manual pass through play, both skip actions and a seek covers it.